The adapter behind the "Jabatan" (employee role) picker dialog has a vague numbered name, EmployeeRoleAdapter2. It says nothing about its purpose and invites confusion with any other employee-role adapter. The adapter should get a name that says it serves the choose-role dialog. The dialog, the callback router and every other reference should use that name, and behaviour should stay exactly the same.

ChooseEmployeeRoleDialogFragment imports EmployeeRoleAdapter2, holds it in a public field, and builds it in its setup with the final employeeRoles list and a CallbackRouter of kind 15. The "2" suffix gives no hint of intent. The dialog's own name points to a better one, ChooseEmployeeRoleAdapter, which also matches the existing ChooseItemStockAdapter convention. I am doing a pure rename and not merging this adapter into some other role adapter, because its class comment says it does tablet row highlighting. Folding that in would change behaviour, and all I want is clarity.

The class file moves, and its declaration, the ViewHolder generic and the constructor take the new name. RoleViewHolder and RoleSelectListener keep their names as nested members. CallbackRouter has to implement ChooseEmployeeRoleAdapter.RoleSelectListener in place of the old one. I still need to search the project for any remaining EmployeeRoleAdapter2 references, such as layouts, tests or other fragments. Testing is mostly a clean compile. A quick check should also confirm that picking a role in the dialog still reaches CallbackRouter kind 15.